The goods detail screen can crash while it fills in the product title. When no mall icon drawable has been chosen for the item, the code still tries to size the icon and prepend it to the title. In that case the title should just show as plain text, so the rest of the detail data can still load.

In the received-data handler of GoodsDetailActivityClosure, drawableMall is set from resources in one or more branches, such as the pd_small_icon case. Afterwards it is used without any check: setBounds is called on it, and it is wrapped in an ImageSpan over the "[smile]" placeholder ahead of this.activity.title. If none of the branches assigns it, drawableMall stays null. setBounds then throws, the title is never set, and the price fields that follow (final_price, tv_pay_price, price) are never filled.

I want to guard only the icon path. When drawableMall is non-null, I build the SpannableString with the span exactly as it is built today. Otherwise I call setText on tv_goods_title with the bare title, without the "[smile]  " prefix, so no literal placeholder text shows up. I keep the fix local rather than forcing a default drawable, because I can't tell which mall type that fallback should represent. A test should cover an item with no matching mall type and check that the title shows plainly and that the pay price is still formatted.